The route search results screen has stopped building. Its view model, the search view type and the generated binding for this layout now expose their state through getter functions, and the view model's initialisation takes differently named parameters. The fragment still reads them as Kotlin properties and passes the old argument names. The binding's favourite-route variable also has a new name. The fragment needs to follow these APIs so the screen compiles again. Behaviour must stay exactly as it is: which container the detail opens in, header colours, tab enabling, the fallback defaults and back handling.

Right now the fragment treats everything on the skew-scroll view model as a property. It reads collectionViewConfig, routeDetailLive, detailRefreshEvent, searchRequestEvent, updateEvent and searchStatus that way. It reads mode.collectionViewConfig on the RouteSearchViewType, and it assigns dataBinding.viewModel and dataBinding.favoriteRouteRegisterViewModel directly. The view model now calls getCollectionViewConfig() on itself and offers getters such as getShowContent(). RouteCollectionViewConfig has also moved into the routesearch.result package and exposes behaviour through functions like supportsPaging() and isRouteTableHidden(). The fragment's property-style access therefore no longer resolves, so I switch each call to the getter form: getCollectionViewConfig(), getRouteDetailLive(), getDetailRefreshEvent(), getSearchRequestEvent(), getUpdateEvent() and getSearchStatus(). On the view type the call becomes mode.getCollectionViewConfig(). That is probably a member or extension mapping onto RouteCollectionViewConfig.of, and I should check that it exists before I rely on it.

The initialize call is the one place where naming alone breaks compilation. Kotlin named arguments must match the declaration, and the parameters are now scale, queryParams and collectionViewType instead of density, searchSetting and viewType. I could switch to positional arguments to avoid caring about names. I'd rather keep them named, because two of the values are near-identical reads from arguments, and names protect against a silent reorder. The values themselves stay the same. Density comes from resources.displayMetrics, the request parameter is passed as is, a missing view type falls back to ROUTE_SEARCH, and a missing time text falls back to an empty string.

For the binding, the base class now declares abstract setViewModel and setFavoriteViewModel along with matching @Bindable fields. The favourite variable is now called favoriteViewModel rather than favoriteRouteRegisterViewModel. I call the setters explicitly. That matches how the base class is declared, and it avoids depending on Kotlin synthesising a property from a setter-only Java member. The layout's variable name must agree with favoriteViewModel, so I need to look at the XML, because a mismatch would only show up at generation time. The lifecycleOwner assignment stays as it is, tied to the fragment.

There is one stylistic fix in the same place. requireActivity().getOnBackPressedDispatcher() becomes the onBackPressedDispatcher property. This does not change behaviour. It just stops the fragment mixing styles in a file where I am otherwise choosing deliberately between getter calls and properties.

The behaviour I must not disturb includes the detail-display branch. REGISTER_ROUTE commits into the parent's childFragmentManager and returns early when there is no parent. The header colour comes from config.headerColorRes. I should confirm that field still exists on the relocated enum, because the fields I know of are visibility values and flags, and headerColorRes may need adding. Tabs are enabled only when the status equals SearchResultStatus.Success. Other files that reference RouteCollectionViewConfig or the old view-model accessors, including other fragments and layouts, probably need the same treatment, and a project-wide search is worthwhile.

For tests, the main bar is that the module compiles with data binding generation. Beyond that, a fragment test should open the screen with each RouteSearchViewType. It should check that the header text colour matches that type's config and that the tabs stay disabled until the status becomes Success. It should check that REGISTER_ROUTE without a parent fragment commits nothing. Another case should omit the view type and time text to confirm initialize receives ROUTE_SEARCH and an empty string.